Several network-call helpers hold their Retrofit calls in variables named after unrelated endpoints, such as a campaign-data request stored in `trendingImageCall`. These names mislead anyone reading or debugging the code. Each call variable should be named for the request it actually makes, with no change in behaviour.

In `getCampaignId`, the call built from `getCampaignData(preferences.getAccessToken())` is kept in a variable named `trendingImageCall`. That name probably came along when the request code was copied from a trending-images fetch. The same mismatch shows up elsewhere. There is `getPostLikes` for a buddy-credits request, `mStoreCall` for a quest-view update, `orderService` for a wallet-summary call, and `superHeroService` and `trendingImagesResponseCall` in the recipe screens. I'm renaming this one to `campaignDataCall` and using it consistently in the URL log line and the `enqueue` call.

This is a local rename only, so it has no effect on behaviour. The logged URL, the progress dialog shown before `enqueue`, and both callbacks stay as they are. I'm not renaming `TrendingImageService` or `TrendingImageApiClient`, because those are shared types and changing them would spread far beyond this cleanup. The same renames go into the sibling adapter and the other activities so they all read the same way. A test isn't needed beyond confirming that the code still compiles.